The PrivaRel screen sends its Init action to the view model on every recomposition of its content, not just when the screen is first shown. That repeatedly resets or reinitialises state mid-flow. Init should go out once per view-model instance.

Right now the composable lambda in PrivaRelScreenLambda builds a PrivaRelInitState from the phone number, the OTP verification id and the callback, then calls initModel.onAction with PrivaRelAction.Init. That call sits in the non-skipped branch, so every recomposition dispatches Init again. The existing comment even says so. The view model should see Init once. If a different view model instance comes along, for example after the fragment recreates its model, that instance still needs its own Init.

I'll track the last model that received Init in a field on the lambda object, initSentModel, and send only when the current initModel differs from it, using reference comparison. This keeps the fix local and needs no new view-model API. A simple boolean flag would miss a swapped model, which is why I compare instances instead. One edge case: if the phone number or verification id changes while the model stays the same, no new Init goes out. I should check whether that can happen. A test should recompose several times with one model and assert exactly one Init, then substitute a new model and assert it gets one too.